Several comments in SubscriptionMapperImpl point readers to other code by line number ("line 60", "line 304", "line 193"). Those numbers drift as soon as the file is edited, so the comments now send readers to the wrong place. The comments should name the method they mean, so they stay correct when the file changes and still explain how the core and legacy mappings differ.

Three comments in this mapper compare the core model paths with the legacy ones, and each uses a line number. One is in the core subscription mapping, next to the call to subscriptionConfigurationToSubscriptionConsumerConfiguration. One is in the Javadoc of the core mapToApiKey overload, which never sets an application. One is on subscriptionConfigurationToSubscriptionConsumerConfiguration itself. The explanations are still useful: the core entrypoint configuration skips the serialization and deserialization step, and the legacy API key overload fills in the application. But line numbers are fragile, and the cited lines probably no longer hold what the comments describe. I will swap each number for the method that does the work: map(SubscriptionEntity) for the legacy subscription path, applicationEntityToBaseApplication for where the application is set, and map(SubscriptionConfigurationEntity) for the legacy deserialization.

I am keeping the comments instead of deleting them, because they warn about a real difference in behaviour between two overloads that look alike. I need to confirm that each named method exists and does what the comment says. If this class is generated, the wording may also have to live in the generator's source or templates so it is not overwritten. No code changes, so no test is needed beyond a normal compile.